The dependency factory that supplies the sign-up implementation is out of step with the rest of the account dependency wiring. It still promises the old sign-up interactor type and calls the old account module. The sign-up binding is now expected as the sign-up repository type and is provided by the auth module. The factory must match that so the graph builds. It should still choose the Zenith or Gigya sign-up from configuration, build only the chosen one, and reject a null result.

Today SignUpInteractorProvider implements the interface yj.c_2, whose name is unclear, typed to SignUpInteractor. Its get() reads the ConfigurationRepository right away and passes the Zenith and Gigya sign-up interactors on as providers, so only the selected one is built. The static provideSignUpInteractor calls AccountBaseModule.Companion.provideSignUpInteractor and runs the result through yj.e_2.e, which the comment calls a checking wrapper. The binding has moved on: sign-up is now consumed as SignUpRepository and supplied by AuthModule. The sibling factories are being moved the same way. PasswordLoginInteractorProvider switches to dagger.internal.Factory and AuthModule. ForgotPasswordInteractorProvider switches to its new types. This file has to follow or it no longer lines up with the module.

I keep the shape of the class as it is. The fields, the constructor, create() and the name provideSignUpInteractor stay, so whatever builds this factory does not change. I also keep passing the two implementations as providers. Resolving both eagerly would be simpler, but it would build the unused implementation, which the class doc says to avoid. I move to dagger.internal.Factory<SignUpRepository> and Preconditions.checkNotNullFromProvides, matching the password login factory. A null coming back from the module should still fail at once instead of leaking into callers.

Some things still need a look. AuthModule.Companion.provideSignUpInteractor has to return something assignable to SignUpRepository. ZenithSignUpInteractor and GigyaSignUpInteractor probably need to satisfy that type. Any code that asks the graph for SignUpInteractor has to ask for SignUpRepository instead. A test should check three things. A configuration selecting one implementation calls get() only on that provider. The result is returned as SignUpRepository. A null from the module throws.